The wrapping adapter in AnimRFRecyclerGridView is hard to read. `getItemViewType` takes an underscore-prefixed parameter, and the item-ID method returns a bare -1 for header and footer rows. Tidy these up so the intent is clear, with no change in behaviour.

In the wrapping adapter, `getItemViewType` takes a parameter named `_position`. It compares it with `getHeadersCount()` to return -1 for headers. Otherwise it subtracts the header count to get `adjPosition` and looks that up in `mAdapter`. The underscore prefix fits poorly with the plain names used elsewhere, so I am renaming it to `position` throughout the method. Nothing else in the method touches the name, so the logic stays the same.

The item-ID method ends with a literal `return -1`, and a comment explains that -1 equals `RecyclerView.NO_ID`. Returning the named constant says that directly and ties the fallback to the framework's meaning rather than to a magic number. The value is unchanged, so callers see nothing different. I am keeping -1 as the header view-type value, since view types are a separate convention from IDs. A test could check that header and footer positions still return NO_ID from the item-ID method and that adapter positions pass through.